Error toasts in the photo-picking flow for emergency contacts still go through the static `UiUtils.showToast` helper. The rest of the app is moving to the Kotlin extension-style toast call. This file should use the same form, so the static helper has fewer callers left. The toast text and length must not change.

`EmergencyContactImagePicker` imports `de.talnolor.utils.UiUtils`. Its `ContactPhotoCallback.onPhotoError` calls `UiUtils.showToast(context, R.string.haf_takemethere_photo_error, Toast.LENGTH_LONG)`, and the comment says every error code gets the same long toast. The same helper is being swapped out in the icon picker, `TakePhotoCallback`, `ToggleSettingItem` and the booking fragments, all for `showToast` called on a context receiver. I do the same here so this file does not keep the utility class alive. I swap the import for `de.talnolor.utils.showToast` and call `context.showToast(...)` with the same string resource and `Toast.LENGTH_LONG`.

Behaviour should not change. Each error code still produces one long toast with the same message, and `onPhotoTaken` is untouched. I don't add a per-code message. That would go beyond this cleanup and would contradict the existing comment. I still need to check two things. First, that the extension accepts a string resource id on a `Context` receiver, as the other callers suggest. Second, whether any other use of `UiUtils` remains in this file before I drop the import. A test could confirm that a photo error shows the photo-error message as a long toast.